In the dashboard screen, two method names mislead readers. One permission helper says it "checks" the location permission, but it actually records the current permission level when it changes. The root-fragment lookup names its parameter a tab id, but it is a position index. Rename both so the names say what the code does, with no change in behaviour.

The private helper checkLocationPermission does not gate anything or ask for a permission. Its own comment says it records the current location permission level whenever it differs from the last stored one. On API 23 and up it works out the level, with background permission counting as "always" from Q on and fine location standing in below Q. A reader who sees it called after the permission result handler and after the resume path might think it prompts the user. I want to name it recordLocationPermission and update both call sites. Wrapping it or adding a comment would leave the misleading name in place. It is private, so probably nothing outside this class calls it, but I'll still search the project to be sure.

Separately, getRootFragment switches on cases 0 and 1 (and, per its comment, indices through 3), and indices outside 0–3 get no fragment. That makes it a position index, not a tab's view id. The parameter is called selectedTabId, so I'll rename it to index. This is an overriding method, so only the parameter name changes and the signature stays compatible. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed.